The QuareTec main component does not line up with its screen and its interface. The store's state type is unqualified and may not resolve to the component's own state, and Render calls the wrong function for the screen. It should build and draw the proper screen.

Today DefaultQuareTecMainComponent builds its store through instanceKeeper.getOrCreate, wrapping a DalnoViaViewModel made from componentFactory.resources, and types it as StateFlow<State>. A bare State is ambiguous in a Compose file because the runtime also has a State type. It probably should mean the nested QuareTecMainComponent.State, so I qualify it explicitly. I prefer that to an import alias because it reads plainly at the declaration and leaves no room for a later import to shadow it. Render passes this and modifier.fillMaxSize() to mainScreen. The screen composable should be QuareTecMainScreen, named the way MessageScreen and ESimRootScreen are named elsewhere.

I keep the argument order and keep fillMaxSize appended after the caller's modifier, so the screen still fills its slot. I still need to confirm that QuareTecMainScreen accepts this component and a Modifier, and that the interface declares store with the qualified type. A test should check that the component compiles against its interface and that Render draws the screen at full size.